The playlist position reporter crashes when a playlist's item list reports a total of zero or has no total. Picking a random item then throws instead of just finding nothing. Empty or unsized lists should quietly yield no item, so reporting continues without a crash.

Inside the retry loop that runs up to five times, PlaylistPositionReporter picks a random index with Random.nextInt(min(20 - 1, itemList.total ?: 0)). When total is null or zero, the bound is 0. nextInt requires a positive bound, so it throws. A null itemList skips the call through the safe-call chain and leaves item null. An empty or unsized list does not, which is the inconsistency the existing comment already admits. I'll compute the bound once and call itemAt only when it is positive, otherwise treating item as null. That is the same outcome the loop already handles for a null list.

Clamping the bound to at least 1 would also avoid the throw. But it would request index 0 from a list that reports having nothing, which I'd rather not do. Non-empty totals behave as before. A test should cover three cases. A zero or null total yields no playable item and no exception. A null itemList still gives null. A total such as 5 still picks within 0..4.